The recomposition invokers that re-call composables prepare their changed-flag arguments through a local helper class, BitMaskUtils. Across files this appears under several method names (updateChangedFlags, changedFlags, mask, updateFlags, markChanged). The flags should come from the Compose runtime's own updateChangedFlags so that restarted composables receive the masks the runtime expects, with one consistent call everywhere.

In this invoker, invoke calls SplitChatBody with three changed-flag words. The first is derived from the constant 71, the second from secondChanged, and bitmask2 from thirdChanged. Each passes through BitMaskUtils.updateChangedFlags with no bit ORed in. The trouble is broader than this file. Sibling invokers reach the same helper class under the names changedFlags, mask, updateFlags and markChanged. Whatever those helpers do internally, the restarted composable should get exactly what the Compose runtime computes. The runtime's updateChangedFlags lives in RecomposeScopeImplKt in androidx.compose.runtime, so I'm importing that class and calling its static updateChangedFlags directly instead of fixing up each local wrapper.

The arguments stay exactly as they are. The 71 constant, the two fields and the argument order into SplitChatBody are unchanged, and no bit 0 is ORed in here, matching the existing comment. Only the function computing the masks changes. Every other invoker that goes through BitMaskUtils needs the same switch and import, including the ones using the differently named variants. After that I still need to check whether BitMaskUtils has any remaining callers or can be dropped. A test should confirm that SplitChatBody receives the runtime's updateChangedFlags of 71, of secondChanged and of thirdChanged in the last three positions, and that it returns Unit.INSTANCE.